The filter screen ticks the wrong options. If I save a filter on a longer name such as "IT Services" under industries, or "ECG Stress Test" under feature_list, then reopen the screen, the shorter option "IT" or "ECG" is also shown as ticked, because its name appears inside the saved one. Only the names I actually picked should be ticked, and applying the filter should still send exactly those names. Also, tapping the filter icon on a list whose first page never loaded should not open an empty filter screen. It should show the connection error instead.

FilterActivity rebuilds its checkboxes from the stored filter strings: the list's filterList, ListActivity.featureListFilterEdu and ListActivity.featureListFilterHealth. These are comma-joined name strings, and an option counts as saved when the string merely contains its name. So "IT Services" marks "IT", and "ECG Stress Test" marks "ECG". The saved selection itself is correct, but the screen shows more than was chosen. If the user then presses apply, the extra boxes would probably add names the user never picked to the request.

The comment in the code already says that membership is a substring search "rather than a split into separate names". I want the split: cut the stored string at commas and compare whole names. I am not going to match word boundaries with a regex, because option names hold spaces and the comma is the real separator. The same fix has to go into every branch that reads a stored filter: the general one and the Edu and Health ones. Otherwise one category keeps the bug. An empty stored string still means nothing is checked, and that short-circuit stays.

Separately, the filter options probably come from the list's first page, so a tap on imgHeaderFilter before any page has arrived opens a useless screen. ListActivity needs a look at how the icon's click decides whether options exist. The click should show R.string.connection_error and start no activity. While I'm in FilterActivity, onBackPressed calls super and then starts the exit animation, whose end handler finishes again. Letting the animation alone finish matches the header buttons.

For tests, I add a post with sub_cat_id 11 and industries "IT Services", and another with sub_cat_id 31 and feature_list "ECG Stress Test". This assumes the backend data already offers "IT" and "ECG" as options in those categories. I open tabs 0 and 2, tick the long name, and apply. Then I reopen the screen and assert that the long name is ticked and the short one is not. I apply again and check that TabsTest.lastSent("get_post_by_category") carries exactly the long name under the same key. A small checked helper keeps that readable. The second test sets the backend failing before opening the row and clears the activities already started. It then taps the filter icon and asserts the connection-error alert and a null Host.launchNext(). It needs assertNull, JsonObject and RuntimeEnvironment imported.